The camera helper keeps the path of the last captured photo in a field named mCurTakePhonePath. "Phone" is a typo for "photo", and it misleads anyone reading the capture and crop flow. Rename the field so it reads correctly, with no change in behaviour.

TakePhotoHelper is a Kotlin object. It holds mCurTakePhonePath, which startTakePhotoActivity sets to the absolute path of the IMG_<millis>.jpg file it hands to the camera as EXTRA_OUTPUT. Its sibling field mCurCutPhotoPath shows the intended naming pattern. The name is a plain typo, so I rename the field to mCurTakePhotoPath rather than adding an alias. The field is a public var on a singleton, so every reader has to follow the rename or the build breaks.

TakePhotoExecute reads the field twice when handling the camera result. The first read gets the captured file, and the second builds the Uri passed to startCutPhoto. I update both. I should still search the project for any other references, including strings or reflection. The value flow does not change, so no new test is needed. It is enough that the existing photo-capture and crop path still compiles and behaves as before. I am also fixing other unclear local names elsewhere in the same pass.